The screen for changing the nail spec of an existing booking no longer builds. The classes it depends on have changed their public surface. The booking-change activity now exposes its booking data, nail type, change-store state and store-plus state through accessor calls rather than properties. The booking popup sets its title and default position through setters. The nail booking data takes its detail under a renamed parameter. The booking data's hand/foot checks are now calls. The fragment needs to follow these APIs without changing behaviour. A few of its fields and helpers also need to be reachable from unit tests in the same module.

Right now ChangeNailSpecFragment reads everything it needs from BookingChangeDataActivity through properties. These are bookingData, nailType, isChangeStore and isChosenStorePlus. It reads isContainFoot from the booking data as a property too. It sets title and defaultPosition on BookingPopupWindow by assignment, and it builds NailBookingData with a bookingNailDetailData argument. Those declarations are being reshaped across the booking feature. The surrounding fragments show the same move: BookingChangeDateFragment now calls getBookingData() and setTitle, and BookingDetailFragment passes nailData to NailBookingData and calls isContainFoot(). So this fragment simply stops compiling until every use is brought in line.

The fix is mechanical, and I want it to stay that way. Every bookingData read becomes getBookingData(), and nailType on the activity becomes getNailType(). isChangeStore and isChosenStorePlus become calls. isContainFoot on the booking becomes a call. The popup calls become setTitle and setDefaultPosition, and the NailBookingData argument is renamed to nailData. I could add extension properties or local wrappers to keep the old call shape. But the rest of the feature is switching to the calls directly, and a second path would just hide the new API. There are also places where the fragment assigns through the returned object. These are nailMaker = null on submit, and handId and footId in onBack. They still mutate the same booking object, as long as getBookingData() returns the activity's live instance rather than a copy. I need to confirm that in the activity, or the restore-on-back and nail-maker clearing would silently stop working.

Some spots deserve care rather than find-and-replace. Two statements evaluate getBookingData() and discard the result, in handleVisibleNailInfo and the choose-design click. They are harmless and I'll convert them like the rest. The isHandAndFoot calls in registerListeners and onBack need a look against how that member is now declared on the booking data, because the call form there has to match its new signature. Several sites still use ?. or ?: return on getBookingData(). They stay as they are, since I'm not changing nullability in this pass.

Separately, tests need to drive this fragment. I'm widening nailId, storeId and nailType from private to internal so a test can set up hand, foot or unknown state directly. I'm doing the same for initDataBookingDetail, isAddHandOffNone and isAddFootOffNone. BookingDetailFragment gets the same treatment for its initDataBookingDetail, and BookingBookedDetailFragment for getRemoteBookingData and its isDisableChangeDate and isDisableChangeData flags, so the approach is consistent. I'm leaving originNailId and the admin/change-store flags private, since nothing needs them yet.

Behaviour must not move. Foot still reads footData while hand and unknown read handData. The placeholder nail-off logic is untouched. On submit, the result still goes under "KEY_CHANGE_STORE" or "KEY_CHANGE_NAIL_SPEC" depending on isChangeStore(). On back in the change-store flow, the original nail id is still restored to handId or footId when it differs from nailId. Other files in the feature, such as the activity, the popup and NailBookingData itself, carry the matching declaration changes.

Tests should pin down a few things. isAddHandOffNone is true when gel nail or nail care is chosen, even once hand nail off is present; the foot variant mirrors this. initDataBookingDetail binds the image, picture number and the price for the booking's store type. With nailType set to foot, init reads footData. onBack in change-store mode writes originNailId back into the right id field. And a non-store-plus store change clears nailMaker before the result is returned.